The test media provider in LibraryActivityTest only knows the audio and video tables, and it can only answer whole-table queries. That leaves the new image gallery page, which lists images from MediaStore and loads them by content Uri, untestable under Robolectric. The fake provider needs to hold images too. It must answer a query for a single item's Uri with that item alone, and it must open an item's Uri as the file its _data column points to, the way the device does.

Today MediaProvider builds an in-memory SQLite database with audio and video tables. In query it takes the table name from the second path segment of the Uri and passes the caller's selection, arguments and order straight through. So a collection Uri such as external/audio/media works. An item Uri that ends in an id is ignored past the table name, though, and the caller gets the whole table back. Nothing overrides openFile, so any attempt to open an item's stream fails. The new gallery fragment queries images and probably decodes bitmaps from per-item Uris built with ContentUris, so the fake provider falls short on all three counts.

I plan to add an images table with _id, _data, _size and date_added, which are the columns the gallery probably filters and sorts on. In query, when the Uri has more than three path segments, I treat the last segment as the row id. I replace the selection and its arguments with "_id=?". I could instead parse the Uri with ContentUris.parseId, but the segment count already tells an item Uri from a collection Uri for all three tables. Then openFile can reuse query: it asks for _data on the item Uri and opens that path read-only with ParcelFileDescriptor. This keeps the fake behaving like the real provider, where content resolution ends at a file on disk. If the id matches no row, moveToFirst fails and getString throws. That is acceptable in a test, because it exposes a bad Uri straight away.

Tests should insert image rows pointing at real temporary files. They should check that the gallery lists only the qualifying images, newest first. They should also check that opening an item Uri yields that file's bytes, and that existing audio and video queries still return the same results.